The directions and distance-matrix requests built for the map screens ignore the configured Google API address. They always go to a fixed host, and the directions request even uses plain http. Other Google calls, such as place autocomplete and geocoding, already follow the configured address. So a test server, proxy or different endpoint only partly takes effect, and route and distance lookups still leave for the real service. Every Google request built here should start from the same configured address. Changing that one setting should then move all of them together.

Today three builders assemble Google URLs from string literals: the directions request, the distance-matrix request and the admin location distance request. The directions URL starts with an http literal and passes sensor=false. The two distance-matrix URLs start with an https literal and append the key from AbstractApiModel.PLACE_API_KEY. AbstractApiModel already exposes GOOGLE_API_URL, read once from the "melvolor.google.url" system property. The autocomplete and geocode constants are built on it, so these three literals are the only reason part of the Google traffic can't be redirected.

I'll replace only the scheme-and-host prefix with AbstractApiModel.GOOGLE_API_URL. I'll keep each path and query string as it is: coordinates, mode, sensor and key. I considered adding endpoint constants like MAP_GEOCODE_API_URL for directions and distance matrix. But the coordinates sit in the middle of these query strings, so such a constant could only hold the path prefix anyway. Concatenating the base with the existing path keeps each request readable in place and changes nothing else. The comments about unencoded coordinates and about the key showing up in the debug log stay accurate, so I leave them alone.

There are two edge cases. Because the appended paths begin with "/", the configured address must not end in a slash, or the URL gets a double slash. Also, the directions request stops being hard-wired to http. It now uses whatever scheme the setting carries, which is https under the default. That is a real behaviour change for directions, but it matches the other Google calls. I still need to search the rest of the project for other literal Google hosts that bypass the setting.

A test should build each of the three tasks and check that getRequestUrl starts with GOOGLE_API_URL, followed by "/maps/api/directions/json?origin=" or "/maps/api/distancematrix/json?origins=". It should also check that the coordinates and the key still land in the same places. The constant is read once when the class loads, so a test that overrides the property has to set it before AbstractApiModel is first touched.